In the score list, scrolling can make a row whose item is missing or has an empty title show the thumbnail, title, count and click behaviour left over from whatever content that recycled row showed before. Such rows should come up blank and inert, so users do not see or tap stale entries.

In getView, rows after the create entry read items.get(position - 1). A row is bound only when that ContentBean is non-null and CommonUtils.isNotEmpty(content.getTitle()) holds. That path sets the padding, thumbnail, title and count, and attaches a click listener. When the check fails nothing is touched. Because convertView is recycled, the row keeps the previous item's image, text, count visibility and listener. Tapping it would probably act on the old content.

The fix is an else branch on that same check. It clears holder.thumb with a null drawable, sets holder.title to an empty string, sets holder.count to GONE and removes the click listener from convertView. I am leaving the padding alone. The bound path sets it to 2 on every side, and it still needs a look whether row 0 can clear it for a view that is later reused as an empty row. A test should recycle a view that held real content into a position with a null item or an empty title. It should then assert no image, empty text, hidden count and that a click does nothing.